Once a user search has been run, tapping the search field's clear icon should bring back the recommended users, and following someone straight from that list should work. Today only the "search by part of a name, then follow" path is tested. The path back to the recommended list after a search, and a follow made there, is not covered. That is where leftover search state can leak into the list. We want the discovery screen test to exercise this flow and confirm that a follow made from the restored recommended list is recorded on the server.

The existing `findUserByPartOfTheNameAndFollow` test signs in and adds one user, "i12 Kavya Dancer". It searches "kavya d" in `SearchActivity`, follows the matching row, and checks both sides of the relationship on the server. Nothing then clears the search. So the fragment's reset path goes untested: it empties `usersAdapter` and `searchUsers` and switches `firstListView` and `secondListView` back. Following from `listview_recommend` after a search is also untested. In `SearchUserFragment`, the clear path resets `keyword` and the lists but leaves `searchPositions` alone. Those positions index the cleared `searchUsers`, so a later tap could probably resolve to the wrong entry. The row binding also only ever hides the signature and city and never shows them again, and it keeps the old name when the nickname is empty. Recycled rows can therefore show stale content. I'm fixing those in the fragment too. The same goes for the no-network branch, which never calls `finishSearchLoading()`, and `refreshComplete()`, which checks for `UserActivity` but then casts to `SearchActivity`.

For the test, I add a second user, "i12 Ravi Singer". That gives the recommended list a candidate other than the dancer, who is already followed. To clear the field, I send an `ACTION_UP` touch near the right edge of `et_search`'s global visible rect, where the clear drawable sits, and then idle the main looper. I don't call the fragment's reset method directly, because the point is the real icon wiring. Then I walk the visible children of `listview_recommend` and pick the first row whose `user_name` is not the dancer's nickname. If no such row exists, `other` stays null and the click throws. That is an acceptable way for the test to fail.

The row does not expose which user id it holds, and the follow is asynchronous. So I register a small subscriber on the default `EventBus` that records `attentionedUserId` from each `AttentionEvent`. I click `item_user_follow` and wait with `TestBackend.waitFor` until an event arrives. Unregistering goes in a `finally`, so a timeout can't leave the subscriber attached for later tests. The subscriber class has to be public with a public `@Subscribe` method so EventBus can find and invoke it.

What the test pins down is this: after a clear, a follow from the recommended list completes and emits an event, and the id in that event shows up in the server's `following` set for me. Because the id comes from the event rather than the clicked row, this checks that the follow went through end to end. It doesn't by itself prove that the row's name matches the followed user. Asserting that would probably need a mapping from names to server users.